The clock-comparison methods in this activity call System.currentTimeMillis() again for each test in their if/else chain. The "earlier" test and the "equal" test therefore look at two different later readings, and the message printed can contradict what the first test saw. For example, with a baseline of 1000, the first check reads 1000 and the equality check reads 1001, so "moving forward" prints instead of "stood still". Each method should take one later reading and classify it consistently against its baseline, so exactly the correct one of the three messages appears. The comments that describe the old behaviour need to match.

Every method here has the same shape. It records a baseline (beforeClock, beforeFlow, beforeOrder, beforeTicks, beforeTime, baseline, baseClock, baseTime, origin), then runs an if/else-if/else. The first condition calls System.currentTimeMillis() and checks whether the result is below the baseline. If that fails, the second condition calls System.currentTimeMillis() again and checks for equality. So the three branches do not split one value. They test two separate readings. A comment above the first comparison already describes this: a first comparison that sees no advance can still fall through to "Ok, time still moving forward" because the equality test sees a later tick.

The fix is to read the clock once into a local, `now`, and use it in both conditions. The three branches then become a true three-way split of one value: less than, equal to, or greater than the baseline. The reading happens just before the first test, where the first call used to be, so the gap between baseline and comparison is unchanged. Only the second, inconsistent read goes away. I am not pulling the repeated block into a shared helper, even though the many copies invite it. Keeping each method self-contained keeps the change mechanical and easy to review across every copy. I am also not switching to a monotonic clock, because the "Time travelling" branch exists precisely to notice the wall clock going backwards.

On edge cases: a backward adjustment of the system clock between the baseline and the single later read is still the only way into the first branch, and that is intended. Equal readings now reliably print "Time stood still!". Before, they printed it only if the clock also hadn't ticked between the two condition reads. A reading above the baseline prints "moving forward", as before. Each method gets its own `now`, so there is no collision between methods. Still, I should check that none of these method bodies already declares a local with that name, or it won't compile.

The comments have to follow the code. The long explanatory comment above the first comparison describes the double read as current behaviour, so it goes, because it would otherwise be false. The Javadoc on printClockStatus says it takes "one new reading per comparison", following checkClockDirection, which is probably the first method here. It should now say it takes one reading for both comparisons. The same pattern appears in the other activities and in TimeDemo, including comments that count clock reads or call the readings separate. Those get the same treatment so the whole codebase agrees.

Behaviour stays the same in every other respect. The message texts, the order of the checks and the baseline reads are unchanged. The only difference in output is that the printed message now always agrees with the single comparison value.

A test should pin down the classification logic: a reading equal to the baseline prints only "Time stood still!", a lower one prints only "Time travelling, woo hoo!", and a higher one prints only "Ok, time still moving forward". The clock is read through a static call, so driving these cases precisely needs a controllable time source, which may not exist yet. Failing that, a test can capture standard output and assert that each method prints exactly one of the three lines per call.